In ConfigApFragment, the switch that handles login failures during AP configuration compares msg.arg2 against bare numbers (-261, -260, -276). A reader has to rely on the log strings to know what each number means, and the cases could silently drift if the SDK's result codes change. The branches should refer to the SDK's named result codes. The dialogs and return-to-hotspot behaviour must stay exactly as they are.

Right now the switch on msg.arg2 matches three literal integers. -261 logs RESULT_CODE_FAIL_PWD_ERROR and opens the overdue2 dialog with the password-error text. -260 logs RESULT_CODE_FAIL_USER_NOEXIST and uses overdue2 with the user-not-exist text. -276 logs RESULT_CODE_LOGIN_AGAIN and uses overdue1 alone. The log tags already name the SDK constants, so the fix is to use those constants from com.ralnoto.sdk.defines.ResultCode as the case labels and add that import. I'd rather do this than declare local int constants in the fragment, because local copies would duplicate the SDK's definitions and could fall out of step with them.

One thing to confirm: a case label must be a compile-time constant, so the ResultCode fields need to be static final ints. I also need to check that they hold -261, -260 and -276. If any value differs, mapping errors to dialogs would change. That would be a behaviour change, not a rename. The explanatory comment still mentions -276, -261 and -260. It stays accurate if the values match, though it could later be reworded to use the names.

The bodies of the cases do not change. A test, or a quick check, should confirm that each constant still selects the same reconfig message as before. It should also confirm that other codes, such as the network-config error that is only logged, still reach their existing branches.